SqmClientHelper still refers to two names that no longer resolve. One is the unclear `b_2` broadcast manager used to register the client-ID receiver. The other is the old `SqmRecordWriter` type used to store client records. The class needs to build again and keep its behaviour, in line with the other SQM helpers.

Today SqmClientHelper registers `clientIdReceiver` for the "com.iPass.OpenMobile.ClientIDReceived" action through `b_2.getInstance(this.context)`. The name is unclear, but from its use it is a local broadcast manager. Later, after applying the filter and formatting the record, it gets its writer from `SqmRecordWriter.getInstance(context)`. The other SQM helpers now get their writer from `SqmDataCollector.getInstance(...)`, and DisassociateState uses a `LocalBroadcastManager` taken from `EventCenter.getInstance().broadcastManager`. So I make the same two substitutions here: `LocalBroadcastManager.getInstance(this.context)` for the receiver, and an `SqmDataCollector` writer in place of `SqmRecordWriter`.

I keep the local variable name `writer` and leave the surrounding logic alone, including the comment about storing a record only after an HTTP 200. The imports probably need adjusting. I still need to check that the calls the rest of this method makes on `writer` exist on `SqmDataCollector` with the same signatures. A test should confirm that the client-ID intent still reaches `clientIdReceiver`. It should also confirm that a record is written only after a successful upload, so a failed upload is retried on the next connection.